Tests in the game flow suite leave persistent state behind. When one test sets the review-request flag, later runs of the other tests meet a review prompt they do not expect and break. Each test should leave no pending review prompt, so that tests stay independent of run order.

In GameFlowTest, setup starts the game through the harness and waits for the menu state and for the main menu animation to finish. Some tests, such as the free play group list round trip, go through the review gate on the way back to the menu. That probably sets the "RvwRqst2" key in the preferences store. The store persists between tests and runs, so a later test can open onto a review prompt it never asked for. Clearing the flag only where a test trips it would be fragile, because any new test that passes the gate would need the same care.

A JUnit @After method is a better fit. After every test it sets "RvwRqst2" to false through store() and then flushes, so the value is really written and not just held in memory. Tests that never touch the gate are not affected, since false is probably also the default. I still need to check that store() can still be reached once the test body has finished. A good check is to run a test that triggers the gate, then another test, and assert that no prompt appears.